The note details screen can't be opened. Its navigation destination is still bound as absent, and its view model is missing from the view model map, so anything that tries to show a note's details gets nothing. Note details should be reachable and get its view model like the board and note editor screens do.

Right now ViewModelComponent's key set and provider map list BoardViewModel, MiroExportViewModel and NoteEditorViewModel but not NoteDetailsViewModel. A request for that class therefore finds no provider. The cause on the navigation side is similar: ComponentProvider returns Optional.empty for indices 1, 3 and 4. ComponentProviderRest still has its own index 3 and index 13 paths, but they take a different constructor shape and import the old notedetails package.

I'll register com.quaranix.postit.feature.notedetails.NoteDetailsViewModel in both getKeys and the provider map. Its value will be providerO, which I assume switches on the index 13 that ComponentProvider is gaining. I'll use the fully qualified name, the same way the board and Miro entries are written, so it can't be confused with the older class of the same name. With it, AppComponent needs the navigation target provider, and the ComponentProviderRest branches that are now dead should go. A test should resolve NoteDetailsViewModel through the map and check that destination 3 is present.